The wrapper that adapts a cart update's (cart, error) pair into a two-argument callback is named after special deals, but it only handles `UserCart` results. Anyone reading the cart code, like `CartSyncer.updateUserCart`, is misled. Give it a name that says what it does, everywhere it's used.

In `CartSyncer.updateUserCart` I run `UpdateUserCartSuspendLambda` through `GlobalScope.async` and pass the deferred to `launchWithUiCallback`. The result goes through `SpecialDealsCallbackWrapper`, which takes a `(UserCart?, BaseException?) -> Unit` and unpacks the `Pair` into it. Nothing about it concerns special deals; it is purely a `UserCart` adapter. The misleading name is the whole problem, and the behaviour is fine.

I considered leaving the class alone and adding a typealias or a second class under a better name. That would leave two names for one thing, so I'm renaming the class itself and moving it to a file that matches. That means updating every caller. Beyond this file, that includes `CartSession`, the `updateCart` extension, `TelvaTixDetailPresenterImpl` and `DeepLinkEntryPresenter`, plus any other references a project-wide search turns up. The behaviour is unchanged, so a successful compile is the main check. An existing cart-update test should still show the callback receiving the cart and error unchanged.